In AddressBookSchoolActivity, the variables and parameters that hold an EtohUser have inconsistent, misspelled names: eheaDetailUser, eehaUser and eheaUser. None of them matches the type name, and they differ from method to method even where they do the same job. This makes the selection and chip-row code harder to read and search, and it invites mistakes when the code is edited. Every local, loop variable and parameter of type EtohUser in this file should use one consistent name that follows the type, with no change in behaviour.

The activity handles selection of school members and shows a row of chips for the selected users. Those chips are avatars in the normal mode and name labels when isDeptGo is set. The same EtohUser concept appears under three names: eheaDetailUser in the update callback and in the member-list builder, eehaUser in the chip-building loop and in the addClickEvent and addClickNameEvent parameters, and eheaUser in the select-all loops and the chip-rebuild loop. The file already uses etohUserList for a list of these objects, so the scattered variants look like slips rather than a deliberate scheme. Someone searching for how a user reaches photoMap or selectedUserList has to try each spelling.

I'll rename every one of these to etohUser. It matches the type, it matches the existing etohUserList naming, and it reads naturally in each spot. I thought about keeping a "detail" variant for the callback that unpacks o[0], but it carries the same kind of object as everywhere else, so a separate name would suggest a difference that doesn't exist. A shorter name like user is tempting, but etohUser stays obvious beside userId and the initUser list of ids. It also avoids any chance of confusion with getLoginedUser().

The rename has to be purely lexical, so I need to check that etohUser doesn't shadow or collide with anything in each scope. In the member-list method the new loop variable sits next to etohUserList. That is a different identifier, so there is no clash. In the update callback the variable is final and captured by the inner click and UI code. The captured references all have to move together, including the photoMap.get and remove calls in the addFlag "0" branch for both the TextView and ImageView cases. The two click-listener helpers take the user as a final parameter used inside an anonymous OnClickListener. The parameter and every use inside onClick are renamed together. The method signatures only change parameter names, so callers are unaffected. The select-all handler has two consecutive for loops. Each declares its own loop variable, so reusing etohUser in both is fine.

Some things must stay exactly as they are. The string keys like "userinfo", the button text built from nowNum, the initUser id checks, and the order of add and remove calls on selectedIds, selectedUserList and photoMap are all untouched. Only identifiers change, so the compiled behaviour should be identical. I'll also make sure no stray old spelling remains anywhere in the file after the edit. A leftover reference would fail to compile, which makes the check easy.

Nothing outside this class should need changes. These are locals and private-method parameters, and the file's only public surface is the activity itself. It's still worth a quick project-wide search for the old spellings, in case a sibling chooser activity copied the same code and would benefit from the same cleanup. That would be a separate edit, though.

A test has little to pin down beyond behaviour staying the same. Selecting and deselecting a user should still add and remove the right chip and update "确定(n)". Tapping a chip should still remove the user from selectedIds, selectedUserList and photoMap. Select-all should still skip the logged-in user and the forced initUser entries. A successful build plus those manual checks in both isDeptGo and avatar modes should be enough.